The LX itinerary confirmation factories, including the one for the pricing-and-rewards link view model, are written against unclearly named types: the factory interface `e` from `a.a` and a provider type `a_2` from `javax.a`. The rest of the module uses Dagger's standard `Factory` and `javax.inject.Provider`. As a result, these classes don't line up with how the dependency graph hands out providers, and they are hard to read. They should use the standard contracts with their behaviour unchanged, so components can wire them like every other factory.

This class builds an `LXItinConfirmationPricingRewardsLinkViewModelImpl`. It stores ten providers: repository, user state, strings, itin identifier, tracking, the rewards-link availability `SystemEvent`, the event logger, the web view launcher, the guest/shared helper and a plain `String` URL anchor. Its doc comment says every provider is resolved on each `get()`. Today the class implements `e<LXItinConfirmationPricingRewardsLinkViewModelImpl>`, and every field and parameter of both the constructor and the static `create` is typed as `a_2<T>`, imported from `javax.a`. I can't tell from the code what `e` and `a_2` are meant to be. The shape of the class is exactly the usual provider-backed factory, though.

The trouble is that those names don't match the types the rest of the graph uses. Elsewhere in the itinerary code, `HotelItinCustomerSupportViewModelImpl_Factory` already implements `Factory<...>` and takes `javax.inject.Provider` arguments. A component that calls `create` with standard providers would probably fail to type-check against `a_2`. Anything expecting a Dagger `Factory` wouldn't accept this class either. So the fix is to make the class implement `dagger.internal.Factory` and to type every field and parameter as `javax.inject.Provider`.

I'm changing the types in place rather than adding adapters that wrap a `Provider` into an `a_2`. Adapters would keep the unclear types alive, add an allocation per binding and leave two parallel provider notions in one package. Both signatures are purely structural, so the straight substitution keeps the class's meaning intact. The constructor assignments and the body of `create` need no change. Parameter order must stay exactly as it is, because `create` forwards all ten arguments positionally. Several of them are distinguishable at the call site only because the types differ, which the comment near `create` already warns about.

One edge case deserves care. `urlAnchorProvider` is a bare `Provider<String>`, and its doc notes that if several `String` bindings exist, the type alone doesn't pick the URL anchor. Renaming the wrapper type does nothing about that. Whether a qualifier is in place at the binding site still needs a look, but it isn't something this change should alter. I also keep the `SystemEvent` and `SystemEventLogger` ordering as is, since those two are easy to transpose.

The same conversion has to happen across the sibling factories, or the package ends up half converted. `LxProductTitleViewModelImpl_Factory` gets the same import and type swap. `HotelItinConfirmationViewModelFactoryImpl_Factory` also carries Kotlin function types written as `b_2` and `m`; those become `Function1` and `Function2` with the same type arguments. `HotelItinCustomerSupportViewModelImpl_Factory` narrows its itin subject from `Subject<Itin>` to `BehaviorSubject<Itin>` across the field, constructor, `create` and `newInstance`. That one probably follows a constructor signature change in the view model, which I should confirm. Any component or module that builds these factories by hand should be checked so it passes standard providers.

For tests, the useful check is that `create` accepts ordinary `javax.inject.Provider` instances for all ten slots and that the result is usable as a `Factory`. A test should also show that `get()` resolves each provider on every call and returns a new view model each time. For example, it could count how often each provider's `get()` runs across two calls. Finally, a test should check that the `String` handed in as the URL anchor is the one the view model receives, so a future reordering can't silently swap it.